On the key-attention details screen, and on several other list screens, leaving the screen while a list request is still loading loses that request. onStop cancels everything tagged with the screen's TAG, so the response never arrives. When the user comes back, the list stays stuck: no data, no error state, no more-items page. The screen should recover by itself when it becomes visible again and finish the load that was interrupted, whether that was the first page or a load-more page.

Right now getKeyAttentionDetails sets queryType from the offset: 0 means TYPE_LOAD, anything else means TYPE_MORE. It sends the request with the screen's TAG and then handles onResponse, onErrorResponse or onReLogin, and each of those hides pd. onStop calls NetUtil.cancel(TAG), and its comment says a list response that is cut off there is not delivered. So none of the callbacks run. The spinner and the XListView's refresh or load-more state are left waiting, and nothing starts the fetch again.

I'll store the offset of the request in flight in an int field. It is set when the request goes out and reset to -1 in all three callbacks. Then onRestart can send the same page again when the field is zero or more. I use onRestart, not onStart or onResume, because it only runs after a real stop, and the first load already happens elsewhere. Using a sentinel value instead of a boolean keeps the offset, so a cut-off load-more comes back as TYPE_MORE and does not reset the list. Passing 0 as the second argument matches how the sibling screens repeat their calls, but whether this method treats 0 as the default page size still needs a look.

The same pattern has to go into the other list activities that cancel in onStop. A test should stop the activity while a request is outstanding, restart it, and check that exactly one request goes out with the same offset. It should also check that nothing is sent when the last request already finished, whether it succeeded, failed or triggered a re-login.